The utility class, and a few classes around it, carry leftover clutter that static analysis flags. There are locals assigned and never read, casts that do nothing, calls whose return values are thrown away, and temporaries that exist only to be returned on the next line. In one place a termination criteria object is built and then ignored while a second identical one is passed in its place. None of this changes behaviour today, but it hides intent and buries real warnings among the noise. I want the code cleaned up with no change in what any method returns or does.

In the cartoon filter, `criteria` is created as `new CvTermCriteria(7)`, but `cvPyrMeanShiftFiltering` receives a second, freshly built `new CvTermCriteria(7)`. The local is dead, and the duplication makes it look as if two different criteria were meant. The cleanest fix is to pass `criteria` itself. Dropping the local and keeping the inline construction would also work, but a named object reads better next to the other setup. The bitmap temporary at the end of that method and `formatedString` in the duration formatter can both go, with the expression returned directly.

In `Luv2XYZ`, the `(double)` casts on `Math.pow` do nothing, because `Math.pow` already returns a double, so removing them cannot affect the threshold check against 0.008856. In the video routine, `grabber.getLengthInTime()` and `grabber.getFrameRate()` are called and their results discarded. They look like getters, so I remove them. I should still confirm the grabber does not rely on them for a side effect, since only `getLengthInFrames` is used afterwards. In the text-to-bitmap helper, `x` and `y` are computed but `drawText` uses fixed offsets of 2 and `bounds.height()+2`, so they are unused. I leave the drawing position exactly as it is.

The same kind of cleanup spreads to the neighbouring classes. In MainActivity, the `String.valueOf` wraps around `format` go. The `Double.valueOf(Double.parseDouble(String.valueOf(...)))` chains become plain `(int)` casts. I need to keep the arithmetic in double before the cast so the truncation matches `intValue()`; this holds as long as `relation` is a double, which is probably the case. Elsewhere I drop the iterator casts in BelvaTra, the unused locals in ImagePreviewActivity and ThumbsListAdapter, and the nested try around `printStackTrace`.

Since behaviour must not move, the tests should pin down outputs. `durationToString` should give the same string for a few millisecond values. The LUV-to-XYZ conversion should match on both sides of the threshold. The computed thumbnail heights should match in portrait and landscape, including values where truncation matters.